Searching in the customer picker can crash when a customer has no user name. After a search, clearing the box can also leave the list wrong or inconsistent. Filtering should skip customers without a name and should never change the shared list while a filter is still running.

In performFiltering, the adapter's filteredList field gets cleared and refilled with objDatum when the query is empty. When the query is not empty, the field is cleared and then replaced with a freshly built list. So one branch mutates the list the adapter may currently be showing, and it does so on the filter's worker thread before publishResults runs. The other branch swaps the reference. Clearing a list the RecyclerView is still reading is a race. Also, once the field points at the list handed back in results.values, the next empty query clears that same list. Separately, getUserName().toLowerCase() throws when a Datum has a null name.

I'll build a local list in both branches, fill it, and return it via results.values and results.count. performFiltering then leaves filteredList alone, and publishResults is left to assign it, which I should still check. I won't keep the clear-and-refill approach, because it is what lets the two threads touch one list. The null check simply excludes unnamed entries from non-empty searches. An empty query still returns everything, nulls included. A test should cover a null-name datum with a non-empty query, and an empty query after a search returning all of objDatum.